When creating the shopping list's tables fails on first open, for example because the unit table cannot be created, the error only shows up as a toast. The database is then still treated as created, so the missing table is never made and the app stays broken. A failed create should not be kept, so that the next open tries again and the list and its units work.

Today ShoppingDbHelper.onCreate runs the product-table and unity-table statements inside a try. It catches SQLiteException, shows a toast and returns normally. Because onCreate returns without an error, SQLiteOpenHelper probably commits and records the database version. On every later open it then skips onCreate, so a table that failed stays missing. The upgrade path has the same catch, which calls onCreate and only toasts. My fix is to keep the toast so the user still sees the message, and then rethrow. The helper's create transaction should then probably be abandoned, so the next open runs onCreate again. I could try to create the missing tables on every open with "if not exists". But propagating the failure keeps the usual lifecycle and touches less. The comment in onCreate has to be rewritten to match.

In ShoppingDataSourceTest I'll simulate the failure by putting a conflicting TABLE_UNITY_LIST table into a fresh database before the helper runs. I'll assert that open throws SQLiteException, then drop that table and open again. Creating a product with unit "box" must then show up in getAllShoppingUnityNames, which proves both tables now exist.